The entity classes that hold Hibernate enhancement write methods are full of redundant casts. Each `$$_hibernate_write_*` method takes a parameter that already has the field's declared type, but the fallback path that runs with no interceptor still casts it to that same type before assigning it. Static analysis and IDEs flag every one of these as an unnecessary cast, which buries real warnings in noise. The goal is for these entity sources to stop raising redundant-cast warnings, with no change to how fields are read, written or intercepted at runtime.

Each write method follows the same pattern. If `$$_hibernate_getInterceptor()` returns non-null, the field is set to the result of `writeObject(this, "<name>", <current value>, paramArg0)`, and the method returns. Otherwise the field is set directly from the parameter. In `EntityFieldProductionType` that direct assignment is written as, for example, `this.nombreTipo = (java.lang.String) paramArg0` or `super.id = (java.lang.Long) paramArg0`. The matching read methods return those same types, such as `java.lang.Long $$_hibernate_read_id()`, so the parameters are very probably declared with those types too. That makes the cast a no-op that only draws the warning.

The cause is that the fallback assignment copies the shape of the interceptor branch. That cast has to stay. `writeObject` returns `Object`, so casting its result to the field type is required for the code to compile. I keep every cast on the interceptor branch exactly as it is. On the fallback path I assign `paramArg0` directly to `nombreTipo`, `entityFieldName`, `id`, `entityCreationTimestamp`, `lastUpdatedTimestamp`, `entityVersion`, `userCreate` and `userUpdate`.

The code suggests another option, which is to suppress the warning with an annotation on each method or class. I would rather remove the cast, because suppression would also hide a cast that becomes meaningful later if a parameter type changes. Merging the two branches into one assignment would also silence the warning, but it changes the structure of code that the enhancement contract relies on. I leave that structure alone.

Some edge cases need attention. The `inactive` accessors work on a `boolean`, and those assignments are left alone. For the fields inherited from `BasicEntity`, assigning through `super.` still depends on the parameter type matching the superclass field, which the read methods suggest it does. A null argument behaves exactly as before: a cast of null to a reference type never throws, so dropping it changes nothing. Runtime behaviour should be identical byte for byte apart from a redundant `checkcast` that the compiler may emit or elide.

The same cleanup has to reach the other entities that use this pattern, such as the `*Text` classes and `SolAgrPruebaInformada`. In `SolAgrPruebaInformada` the redundant cast sits on the argument passed to the superclass write method, and `String`, `Long` and `java.util.Calendar` values are all affected. I still need to check each parameter type before removing a cast. If any parameter turns out to be wider than its field, such as `Object` or a generic `T`, the cast is not redundant there and has to stay, or the change will not compile. Further entity files probably carry the same pattern and need the same pass.

For tests, a build with the redundant-cast lint enabled should pin down that these warnings are gone. A small unit test per entity should cover two paths. With no interceptor set, a write followed by a read should return the same value, including null. With a stub interceptor, its `writeObject` should receive the field name, the old value and the new value, and its return value should end up in the field. Those tests show the cleanup did not disturb either path.